Copying or cutting a paragraph and pasting it gives a new paragraph that shares its law and log list objects with the source paragraph. History recorded for the pasted paragraph ends up on the source paragraph, so the two paragraphs' laws and logs become mixed. Separately, moving a paragraph up or down in the chapter editor reorders a freshly loaded copy of the chapter's paragraphs instead of the objects the table shows, so the editor and the saved order can drift apart. Each paragraph should keep its own history, and moves should act on the displayed paragraphs.

In the paste path of ActionGroupParagraph, thisParagraph is filled from the source with setQmsLaws(paragraph.getQmsLaws()) and setQmsLogs(paragraph.getQmsLogs()). Both paragraphs then hold the same list instances. Any law or log later added to the new paragraph also appears on the original. I'll pass fresh lists from ChapterObjUtil.getQmsLaws and getQmsLogs instead, so the new paragraph owns its own lists. Their elements are still the source's entities. The manager's assignIds is being changed to handle that: copyForeignLinks clones any AbstractLinkModel that already has an id and whose linkId points at another owner, then clears the clone's id. So copying only the list is enough on this side. Cloning each element here as well would duplicate that work. I still need to confirm that ChapterObjUtil returns a new list and handles null.

The move-down and move-up actions currently get paragraphs from docManager.getParagraphsOfChapter(chapter.getId()). With the new ChapterEditor, the table shows chapter.getParagraphs() and edits stay in memory until save. A list read again through docManager probably holds different Paragraph instances. In that case indexOf(paragraph) can miss and return -1, or the swap is applied to objects the table never displays. Switching to chapter.getParagraphs() makes the swap act on the displayed objects. The same indexes must stay valid for the table, which depends on the table listing paragraphs in chapter order. I'll keep the comment saying so.

Edge cases are a paragraph that is already first or last (the existing index checks cover these), a chapter whose paragraph list is null (ChapterEditor initializes it for the non-directory case), and paste into the same chapter. Tests should check that after paste, adding a log to the copy leaves the source's list size unchanged. They should also check that moving a paragraph reorders chapter.getParagraphs() and keeps the table rows in step with it.